The sign-in test helper hands back only the bare main screen after logging in. Tests that need to drive that screen's lifecycle cannot do so. An example is checking that the More tab shows "未登录" after logout once the screen resumes. The helper should give callers control over the activity's lifecycle.

Right now `signIn` grants the phone-state and coarse-location permissions, opens the More tab, fills in the login form and clicks login. It then waits for the login screen to start something and returns `next(login, MainActivity.class)`, which is a plain `MainActivity`. A logout test has to call pause and resume on that same main screen so it rereads the session. With only the activity instance, that isn't possible. The helper should return an `ActivityController<MainActivity>` instead. The `started(MainActivity.class)` helper, which other tests already use to pick up started activities as controllers, probably fits here. Building a fresh controller would lose the screen that was actually launched. Adding a second helper that returns a controller would duplicate the sign-in flow.

Every caller has to change with it. `phoneSignInShowsMaskedPhoneOnMore` and `ProfileTest.myHome` now call `.get()`, and the logout test keeps the controller. A test should pin down that after logout, `main.pause().resume()` makes the header show "未登录" and "快去登录吧~".